The wallpaper service test only half-checks what it exercises. When the page finishes loading, it checks the scene and fps and that a manualEffects key exists, but not the rest of the configuration the engine sends. A renderer setting that is dropped or mangled would still pass. The test also never checks that the engine stops watching the settings store once it is detached, so a leaked observer would go unnoticed. Its helper shadows are declared at top level, where they look like production types. The test should pin the whole configuration and a clean teardown.

Today the test plays the wallpaper host from start to finish. It stores settings, binds the service, and attaches an engine to the default display. It shows the engine and digs the scene view out of the presentation, then fires onPageFinished. After that it reads the arguments of the page calls that the ScriptLog shadow recorded. For configureWallpaper it parses the JSON and checks three things: "winter", 60, and that manualEffects exists. Anything else the engine sends, or fails to send, goes unchecked. At the end, the teardown checks that the WebView was paused and destroyed, that the presentation is hidden and that the virtual display is gone. It never checks that the settings observer was unregistered.

For configureWallpaper I want to compare the whole string, not pick fields. The expected value should come from the same place the engine's value comes from: WallpaperSettingsStore.rendererSettings applied to WallpaperSettingsStore.current(context). Then I add reduceMotion set to false, since the Robolectric environment presumably does not reduce animations. Building the expected value this way keeps the test off a hand-written list of every renderer key. A hand-written list would break whenever a default is added, and it would still miss fields that are set wrongly. The catch is that JSONObject.toString follows insertion order. So equality holds only if the engine also puts reduceMotion last onto the rendererSettings output. I still need to look at how the engine builds that object. If it differs, the comparison should move to parsed objects, not order-sensitive text.

The teardown gap matters because the engine listens to WallpaperSettingsStore.URI; that listening is what makes the later "autumn" update reach the page. If the engine did not unregister on detach, it would keep a destroyed WebView reachable and keep calling into it. Robolectric's content resolver shadow can list the observers for a URI. Asserting that the list is empty after host.detach and idle pins this teardown directly. It ties the check to the store's own URI constant, not a literal string.

The three shadows are HostWallpaperManager, CommittedDisplay and ScriptLog. They sit at top level in the test source set, so they share the package namespace with every other test and read like shared infrastructure. I will nest them inside the test class and refer to them from @Config by their qualified names. HostWallpaperManager gets a name that says what it is: a WallpaperManager shadow that does nothing and exists only so the class can load on SDK 35. I will also import ValueCallback rather than write it out in full. ScriptLog's scripts list lives in a companion object, so it persists across tests. With a single test that is harmless, and lastCall always takes the latest match anyway.

While I am in the test, I will rename it for what it checks, the engine showing the scene with stored settings and published weather. The local shadow variable becomes "page" instead of "web", to match how the comments describe it. I will add a short comment explaining how the presentation is found through the engine surface's virtual display. The weather and settings-update checks stay as they are, though I will merge their comments into one.

So the test should pin four things: the exact configuration derived from the store, the active flag flipping with visibility, the weather snapshot passed through unchanged, and a detach that leaves no WebView, presentation, extra display or settings observer behind. No production code changes with this; it only tightens what the existing engine is held to.